The static offset accessors on WorldTimeHelper are named getmRawOffset and setmRawOffset, and the setter's parameter is called mRawOffset. The field's "m" prefix leaks into the public API, where it reads as a typo. Give them conventional names and update every caller and test, so the API reads cleanly and new code doesn't copy the odd naming. Behaviour must stay exactly the same.

WorldTimeHelper keeps the user's time zone offset in a static field, mRawOffset. Its getter and setter take their names from that field, prefix and all. This adapter reads the offset in two places. In scrollToCurrentHour it shifts the current UTC time to pick the half-hour slot. In onBindViewHolder it subtracts the offset from each city's raw offset to get the hour difference it passes to HourCollectionHelper. I rename the accessors to getRawOffset and setRawOffset and change both call sites here. The arithmetic stays exactly as it is, so this is a pure rename.

Since the old names go away rather than living on as deprecated aliases, every caller has to move at once. That means DataBaseHelper, MainActivity, the test base reset, and the assertions in AppStartTest and UserCityTest. The compiler will catch any caller I miss. I also rename the setter's parameter to rawOffset so it no longer shadows the field's name. Nothing new needs testing. The existing tests, which check that the offset is 7200000 or the Kolkata offset after startup, should pass unchanged apart from using the new names.